The shared base for the content-screen Robolectric tests can only open an activity and return the finished instance. That is enough for checking what renders once. It is not enough to drive the screen through group changes and then through recreation, or to look at the content area again after each step. We want tests that switch groups by the navigator, a swipe, the drawer and tabs, and check that the choice survives recreation. The base should support those tests, and both fixture items in the Aries group should carry a story.

Today `open` builds the activity, calls `setup()`, waits until the content layout has children, and returns only the activity. The lifecycle controller is dropped, so a test cannot pause, save, stop or recreate the screen it opened. The cast of `findViewById(content_layout)` to `ViewGroup` sits inside the wait lambda, so every test that wants to read the content area repeats it. `waitFor` idles the main looper inside its loop and once more after the loop ends. Nothing lets a test simply drain the looper after a click without also giving a condition.

I'll have `open` return the `ActivityController<T>`. Returning the activity plus some extra lifecycle helper would just copy what Robolectric already offers. Existing callers only add `.get()`, which is a one-word edit in `ContentListTest`. I'll move the content lookup into a static `content(Activity)` helper so assertions read `texts(content(a))`. I'll also pull the looper drain into a static `idle()` that `waitFor` calls both in its loop and at the end. Tests can then call it directly after `performClick`, a swipe, or a drawer item click, and pending posts and background answers get processed before they assert. The 200-iteration, 20 ms polling stays the same.

The fixture change is small. The Tomorrow item, id 2, gets a `<story>` the way item 1 already has one, so both Aries entries are alike. The new flows may open an item or rely on its story being there. The new test should pin these down: navigator, swipe, drawer and tab changes each update the content text and `AppSettings`' top bookmark. The listener sees the expected sequence of group ids. Back closes an open sliding panel. The selected group survives recreation through the controller.